The login screen has fallen out of step with the shared types it uses and no longer builds. It sets the server, language and country-code pickers' current selection in a form those pickers no longer accept. It builds the login SMS request with field names the request type does not have. It builds country entries with a field name the country data type does not have. It also assumes every list in the region map is present. The login screen needs to build again and send the correct country and area-code values, and a missing region list must not crash it.

Right now the login activity sets each picker's default selection by assigning to `currentValue`. This happens in three places: the server picker (China or foreign, depending on `EnvironmentManager`), the region picker (Chinese when the locale is null or Chinese, English otherwise), and the country-code dialog, which defaults to `CountryCodeEnum.getCountry("86")`. The SMS send builds `SmsCodeParams(phone, "LOGIN", countryCode = ..., countryId = ...)`. The region-map loader builds each `CountryData` with a `flag` argument and calls `forEach` directly on every value of `regionMap`.

Each of these no longer matches the types the activity depends on. `SmsCodeParams` names its fields `country` and `areaCode`; the two-factor login screen already passes them under those names. The login screen still uses `countryCode` and `countryId`, and the forgot-password screen has its own mismatched `countryCode` and `phoneArea`. The country data's image field is `icon`, not `flag`. For the pickers, assigning through Kotlin property syntax probably stops resolving because the picker no longer exposes a matching getter and setter pair. That part is unclear, so I should check how `CommonOptionPicker` declares the current value. Calling `setCurrentValue(...)` explicitly works either way, so I'll use it in all three places.

The fix is to match the existing names rather than reshape the types, because other screens already depend on `country` and `areaCode`. The mapping matters as much as the names. `current.countryCode` is the country identifier and goes to `country`. `current.value` is the mobile code, such as "86", and goes to `areaCode`. This fits the two-factor screen's defaults of "156" for country and "86" for area code, and the region loader's use of `region.mobileCode` as the entry's `value`. If the two were swapped, the code would still compile but would send the wrong values to the server. The "LOGIN" type stays as the second positional argument. The two-factor screen now passes it by name as `smsType`, so I should confirm that this is still the second parameter.

Because values in `regionMap` can be null, I'll iterate each list with `?.forEach`, so a null list is skipped and the remaining regions still load. The null handling for `name`, `mobileCode` and `code` on each region stays as it is, so missing fields still become empty strings. If every list is null, the country list ends up empty. I need to check that the dialog copes with an empty list and doesn't just show nothing with the default "86" left stale.

Other parts of the same rename are going in alongside this. The forgot-password screen switches to `country` and `areaCode`, and `ForgetPwdParams` now uses `verifyCode` and `newPwd`. The two-factor screen moves to `smsType`. The `smsLogin` and `updateUserPhone` helpers now extend `UserApi` instead of `UserPresenter`. The activity calls `mUserPresenter.sendSmsCode`, so I should check that its call sites still resolve after those helper changes.

A test should check that the login SMS request carries the selected entry's `countryCode` as `country` and its `value` as `areaCode`. It should check that a region map containing a null list loads without crashing and still returns the entries from the other lists. It should also check that the pickers start on the right defaults: China or foreign based on the environment, CN or EN based on the locale, and "86" in the country-code dialog.